Closing readers and streams quietly is written out by hand all over the project: private helpers such as closeQuietly and closeReader, and inline null-check/try/catch blocks in finally clauses. The copies differ in small ways, and some swallow close errors silently. Readers and streams should all be closed the same way, with close errors reported consistently.

In this test class, a private closeQuietly(Reader) returns early on null, otherwise calls close and prints the stack trace of any IOException. It is used when opening trainReader or testReader fails and again in the finally block of each classifier iteration. Other classes have the same idea in slightly different forms. TestTwoStagesDecoding has a closeReader helper, and ReduxGramGenerator has one for DataInputStream that drops the exception. Several finally blocks inline the same logic.

I'm adding one static close(Closeable) to the shared IO utility in edu.ucsd.asr. It is null-tolerant and prints the stack trace on IOException, which matches what this helper already does. Taking Closeable rather than Reader means the one method covers readers, input streams and output streams. I then delete the local helper and call IO.close for both readers at both sites. Behaviour here stays the same.

Elsewhere, the sites that used to swallow close errors silently will now print them. Files that call IO.close without already importing IO need the import. A test should check that a null argument does nothing and that a throwing close does not propagate.